When a remote music track finishes preparing during a workout, the activity handles it with its own inline callback. The separate prepared-listener class for this screen refers to a media-prepared flag and callback that the activity doesn't offer. Remote music should start once prepared, with that handling kept in one listener.

Today, in `WorkoutActivity`, the remote `mediaPlayer` gets an inline `setOnPreparedListener` lambda that sets `isMusicAllowed = true` and then calls `playMusicIfReady()`. Meanwhile `WorkoutPreparedListener` sets `isMediaPrepared` and calls `onMediaPrepared()`. Those members probably don't exist on the activity, so that class is stale. Rather than keep two versions, I point the listener at what the activity really uses and register an instance of it in place of the lambda. The order stays the same: allow music first, then try to play, so `playMusicIfReady` already sees the player as ready.

The listener is Java, so it reaches the property through `setMusicAllowed`. That means `isMusicAllowed` can no longer be private. `playMusicIfReady` also has to be callable from that class, which still needs a look. The listener holds a reference to the activity, much as the lambda did. Because of the safe call, nothing is registered when `mediaPlayer` is null. A test should check that the prepared callback leaves `isMusicAllowed` true and then triggers playback.